When several NPCs or players stand on the same tile, the right-click menu does not reliably list all of them. The stacked-entity menu code walks index lists and counts that do not match the NPC and player lists the game keeps each tick, so the extra entries can be missing or point at the wrong slot. Hovering over a stack should give menu options for every NPC of size 1 and every player on that tile, so that ones hidden under another can still be picked. Stale counts and lists that nothing maintains should no longer be consulted.

In the menu-building pass of EntityRenderer, when the hovered thing is a size-1 NPC or a player standing at the centre of its tile (both local coordinates masked with 0x7f equal 64), the code also offers options for everything else on that tile. It does this with two loops. One runs over client.actorCount (scaled by 1045523847) through client.actorIndices into client.actors, adding options via ModelDrawer.addMenuOptions. The other runs over client.entityCount (scaled by 328712329) through client.entityIndices into client.entities, adding options via ChatRenderer.drawChatMessage.

The trouble is which lists those are. client.actors aliases the NPC array and client.entities aliases the player array, yet the counts and index tables the loops use are not the ones the NPC and player update code fills. That code probably maintains npcIndices with npcCount and playerIndices with playerCount, as the scene pass in GameRenderer does. The entity loop even borrows the 328712329 multiplier that belongs to npcCount. So today the stacked loops walk tables that nothing keeps in step with the visible entities, and the options for hidden ones come out wrong or not at all.

I am pointing the NPC loop at npcCount times 328712329 and npcIndices, and the player loop at playerCount times -43742683 and playerIndices, in both the NPC branch and the player branch, and passing the matching index to the menu calls. Keeping actorIndices and entityIndices alive and syncing them with the real lists would duplicate bookkeeping for no gain. The client class is dropping actorIndices, actorOrder and entityIndices anyway, so every reader of them, including the draw loop in GameRenderer that used actorOrder, has to move over too. I still need to search the project for other uses.

The existing checks stay as they are. In the NPC branch, the NPC loop skips the hovered NPC itself and anything not of size 1. The player loop there has no identity check, since a player can never equal an NPC. In the player branch it is the other way round: the player loop skips the hovered player, and the NPC loop still requires size 1. The local player is handled outside these loops. Judging from the session test, where the local player sits at slot 2047 and is not counted in playerCount, playerIndices probably never lists it, so it should not be offered twice.

A test should put two size-1 NPCs and one remote player on the same tile centre and hover one of the NPCs. It should then check that the menu holds options for all three, each with the right index. A second case should hover the player and check that its own entry appears once. A third should confirm that an entity off the tile centre, or an NPC larger than size 1, does not pull in the stack.